The My Records tests reach the recording module through a side door today. Their setup writes the portal address and a fixed session id straight into the upload configuration. The approved-tone test then uploads a take through the upload utility and skips the preview. A real user never enters the module that way. They open the RBT service, subscribe or sign in, and come in from the home screen's side menu. We want the My Records tests to enter the way a user does, with the session the host hands over, so they can catch breakage in that handoff.

In its current setup, MyRecordsTest starts a bare PortalServer, builds a plain Activity, and hands the module its portal with UploadConfiguration.setPORTAL_URL. It hands over the session with SessionInfo.setSessionId, using a hard-coded SID of "966500000000". The approved-tone test makes an 8 kHz, 8-bit mono copy of the take with sox and pushes it through UploadUtility.uploadFile. It then queries the portal's status endpoint with that constant SID. None of this runs the host's entry path or the preview's upload, so a broken handoff of the portal or session would go unnoticed.

The sibling tests, PortalUploadTest and PreviewTest, are moving to a real entry. That entry starts an RbtServer through RbtTestSupport.startServer and starts PortalServer.start(0, rbt) against it. It then calls RecordingTestSupport.enter(rbt, number, subscribe). enter sets the system config's portal URL, opens the home screen, subscribes or logs in, and clicks the side-menu item for FirstActivity. That click is what hands the module its portal and session. PreviewTest also exposes a static upload(tone, recordId), which opens the preview, accepts the terms, and returns the PreviewActivity. I'll bring MyRecordsTest into line with the same pattern, entering with "0502223344" and subscribing. I won't keep a private sox conversion plus UploadUtility call here. Going through the preview tests the real upload path, and it keeps the three tests consistent.

The session id is no longer a constant I choose. After entry I read it from RBTApplication.getInstance().getUserCookies().getSessionId(). I use that value both for the second status query, which makes the portal decide, and for the check on portal.userTones. The SID field goes away, and the test holds an RbtServer field instead.

Teardown has to grow. RbtTestSupport.closeHomes() releases the home screens that enter opened, then PortalServer.stop(), then rbt.stop(). Because stopping the RBT server may throw, tearDown now declares throws Exception. Setup keeps realMediaDurations and the folder creation, because the preview's upload probably needs real durations and the database directory.

There is also a scenario to strengthen. My Records polls the status of the records it holds. I'll add a draft first as record 1, named "Draft" with no task id, and the uploaded "Morning" as record 2. That checks that a record without a task id doesn't stop the record after it from being queried. The upload goes through PreviewTest.upload(take, 2). Afterwards I wait with awaitStarted for MyRecordsActivity, since the preview seems to move on there once the upload finishes. Every stored(host, …) lookup then has to point at record 2. I should still check that the row at section 0, position 0 is the approved Morning tone and not the draft, because the status and share clicks target that row. If the adapter orders rows differently, the indices would need to change.

The test should still pin down the same outcome. Record 2 reaches SET_AS_RBT_NOW, the progress bar goes away, and tapping the status icon sets the tone's ccode as the user's tone at the portal under the real session. The success_settone toast shows, and sharing then works as before. It now also covers the draft-before-record polling. The imports of SessionInfo, UploadConfiguration and UploadUtility can go, and RbtTestSupport, RBTApplication and RbtServer come in.